The test that checks how a record built on the client is sent covers the company record, its address and its dynamic-data entries. It does not cover the repetition dialog's new rule, EventRruleObj, whose AddFirst bool the client leaves unset. A data-contract bool is never nil, so an unset one must go out as false. This rule should be pinned alongside the others so a regression in its serialization is caught.

Today unsetBoolsOfASentRecordGoOutAsFalse builds its own DOM document inline: an Envelope element that declares the prefixes ns7 through ns13, appended to a fresh document. It then serialises a WsmCompSetObj182Dto_WS_Input through toXMLElement with a WSHelper over that document, reparses the result and checks that IsSaved, PrefLetter and ValBool come back as Boolean.FALSE. The repetition dialog's new rule is another record the client creates from scratch, and its AddFirst flag should behave the same way. Nothing checks that yet.

I want a second serialisation in the same test, so the envelope setup has to be reusable. I'll pull it into a private static envelope() helper that returns the Element. Callers get the document through getOwnerDocument() to build the WSHelper, so they no longer keep a separate Document variable. Each serialisation then gets a fresh envelope. That keeps the rule's element from landing in the envelope already holding the company input, and neither serialisation can affect the other. I could write a separate test method instead. The assertion is the same property, though: unset bools go out as false. Keeping it in this test next to the comment on that rule reads better.

The new check builds a bare new EventRruleObj(), serialises it into a fresh envelope, reparses it, loads it with EventRruleObj.loadFrom and asserts that getAddFirst() is Boolean.FALSE rather than null. The existing assertions stay as they are. Only the envelope and WSHelper wiring changes.